Chat member rows in the select-member list read their avatar and nickname through the old chat member model. That model is being folded into the shared blog member model used by the new onboarding and drawer screens. This list should keep showing the same avatar and name from the shared model, so there is one member shape across the app.

Today SelectMemberAdapter imports ChatMember from the chat model package. Its bindData pulls the avatar URL and nickname from member.user. The same ChatMember type now lives under the blog model package, and its nested person field is called member, not user. Pointing the import at the blog package and reading member.member.avatarUrl and member.member.nickName is the smallest change that keeps this binder compiling. It also keeps the binder showing the same data. I'm not adding a mapping layer that rebuilds the old user shape, because that would only put off the move and leave two models to keep in sync.

The other chat binders need the same rename. CreateChatMemberAdapter, MemberGridAdapter and ChatMemberAdapter read avatar, nickname, id or level through member.user or participant.user. MemberGridAdapter used a field named avatar rather than avatarUrl, so it should now use avatarUrl. I'll leave the click subscription that is added on every bind as it is, since this change is only about the model. A test should check that a bound row shows the nested member's avatar URL and nickname.